The image preview presenter is hard to read and maintain. Its disposable container, its two scheduler constructor parameters and its two share-result log calls all go through short, unclear names such as `a_2`, `l_2` and `m.a.a_2`. It is hard to tell which RxJava and logging calls they mean. The sibling presenters (gallery, road details, reviews) are being moved to the plain RxJava and Timber names. This presenter should match them and keep the same behaviour: cancel clears only its own subscriptions, and share results are only logged.

Right now `ImagePreviewPresenterImpl` holds a final `a_2` field that serves as its disposable container. `cancel()` calls `disposables.a()`, and the comment there says it clears only this class's own disposables. The constructor takes two `f.b.l_2` values, a main-thread scheduler and an io scheduler, and passes both straight to `ReportPresenter`. The share callback logs success through `m.a.a_2.c` and errors through `m.a.a_2.b`.

I'm switching to the readable RxJava types: `CompositeDisposable` for the field, `clear()` in `cancel()`, and `io.reactivex.Scheduler` for both parameters. For logging I'm using `Timber.i` for the success message and `Timber.e` for the error message, which follows how the same calls are being renamed in the road details presenter. I'm choosing `clear()` rather than `dispose()` on purpose. The container has to stay usable after `cancel()`, and the comment's scope still holds, because only this class's own container is touched. I'm writing Timber and `Scheduler` fully qualified so the imports stay minimal, but a plain import would work just as well.

Other things need checking. `ReportPresenter`'s constructor must accept `io.reactivex.Scheduler`, and whatever builds this presenter has to pass that type. Both probably move in the same sweep, but I'll verify them. A test should cover three things. First, that `cancel()` disposes pending subscriptions and the presenter can still subscribe afterwards. Second, that construction works with test schedulers. Third, that both share outcomes only log and never reach the view.